The window-insets listener in MainActivity spells out android.view.WindowInsets in full on every use: in the listener's signature and in each inset-type lookup. This makes a small, already commented block hard to scan. It should read as cleanly as the surrounding code, which already uses View unqualified. The padding the screen gets on every Android version must not change.

The listener pads the content view so it stays clear of the system bars. Before Android 11 (Build.VERSION_CODES.R) it uses getSystemWindowInsetTop and getSystemWindowInsetBottom. From R on, it takes the top from the status bars combined with the display cutout and the bottom from the navigation bars. Side padding stays zero, and the insets are returned unconsumed. Nothing about that logic is wrong. The only problem is the repeated fully qualified class name, so this is purely a naming cleanup. The signature, the Type lookups and the returned object all stay the same type.

For the short name to compile, android.view.WindowInsets has to be imported in this file. That import probably does not exist yet, so I need to add it. I also need to check that no other class named WindowInsets is imported, which would clash or resolve to the wrong type. WindowInsets.Type.statusBars and the related calls resolve through that same import as a nested class. There is no behaviour to pin down in a new test. A successful build, plus the existing padding behaviour holding on devices before and after R, is the check.